In the feed list, rows often show another post's comments after scrolling. Posting a comment can also update the comment list under a different post than the one commented on. Rows for the kind of item where typeint is not positive still trigger comment and picture loading they have no use for. Separately, when a logged-out user taps comment and is sent to the login screen, the screen's result (request code 1052) does not come back as expected. Each row should show and update only its own post's comments, and login should report back to the feed.

Right now getView calls getCommentList on every bind, recycled rows included. It also clears follow_imgitem and reloads pictures, and it does both whatever typeint is. The comment request is asynchronous. Its success handler builds a new adapter, stores it in the commadapter field and, probably, sets it on the list view it was given. Once a row is recycled while a request is still in flight, the late response lands in a view that now belongs to another post. The send-comment click is worse: it passes whatever commadapter holds at click time, which is the adapter from the most recent response for any row. So the new comment goes into whichever list loaded last.

My fix is to bind each comment list view to the item it currently shows. getCommentList compares the view's tag to the WorldData. If they differ, it drops the old adapter and stores the new item as the tag. The success handler checks the tag again and ignores the response if the view has moved on to another item. I compare by reference, so re-binding the same object keeps the existing adapter and avoids a flash of empty rows. A list refresh that brings new objects starts clean. The click handler then reads the adapter from finalHolder.commentlistview instead of the shared field. I could have turned commadapter into a per-position map, but the view already knows what it shows, and the tag is cheaper. I leave the field assignment in place for anything else that still reads it, though that use still needs a look. I also need to check that nothing else sets a tag on that list view.

There are edge cases. If the user taps send before the first response arrives, getAdapter() returns null after I clear it, so SendComment must tolerate a null adapter. I have to confirm that it does. Failed requests still leave the list untouched. For rows where typeint is not positive, I skip the comment fetch and picture loading entirely. I also return convertView right after the typeint block, which skips the like icon and the listeners that follow. That is probably correct because those rows likely lack those views, but the layout for that case still needs a look.

Also, isLog starts LoginActivity with FLAG_ACTIVITY_NEW_TASK through startActivityForResult. On Android, launching into a new task usually cancels the result immediately, so I drop the flag.

A test should delay comment responses, scroll fast, and then assert each row's list matches its own nid. It should check that a comment sent from a row goes into that row's adapter. It should also check that the login result for 1052 reaches the activity.